The audio screen opens, closes and checks its navigation drawer using a raw integer, 8388611, for the drawer edge. One call site carries a comment explaining it, and the others carry none. Readers have to recognise or look up the number to know which drawer is meant. I want these calls to name the start-edge gravity directly, with no change in behaviour. That would make the code self-explanatory and in line with the named-constant cleanup going on elsewhere in the app.

In AudioActivity the drawer is handled in four places. There is the back-press path, the drawerButton toggle in the click handler, and two menu-selection branches: one that may finish when "start_equalizer_first" is set, and one that launches Settings2Activity with request code 209 and then locks the drawer. Every one of them passes 8388611 to isDrawerOpen or openDrawer. Only the back-press site has a comment saying this is Gravity.START, so anyone reading the toggle or the menu branches has to trust the number. The value equals Gravity.START, so I can swap in the framework constant and behaviour stays identical. RTL handling doesn't change either, because START was already the value in use.

I'll import android.view.Gravity and replace all five literals, not just some of them. Leaving one raw number behind would defeat the point. The stale comment at the back-press site goes too. I'm using Gravity.START rather than GravityCompat.START or Gravity.LEFT. LEFT would change behaviour under right-to-left layouts. GravityCompat isn't needed, since the constant is a compile-time int and works fine here. The other classes in this cleanup replace ColorDrawable(0) with Color.TRANSPARENT and raw IME flags with InputMethodManager names, so this follows the same pattern. No test can observe the difference beyond the drawer still opening and closing from the button, the back key and both menu items. A quick manual check of those paths, including one under an RTL locale, is enough.